On the list screen, the brand/model filter doesn't stick. After I apply a filter and scroll down, the next pages come back unfiltered, so filtered and unfiltered records end up mixed together. Other problems make it worse. A slow response from an earlier query can land after a newer refresh and overwrite it. Picking a different brand, or tapping "all", keeps the previously chosen model. And in the filter dialog, rows can keep a stale checkmark when nothing is supposed to be selected. Paging should keep the applied filter, and only the latest query's results should show.

Right now loadMore always calls getlist with type "0" and empty brand and model ids, whatever the dialog applied. The confirm handler in the filter dialog does fetch page 0 with selsect_brandid and selsect_modelId. But every later page request drops them, so after page one the list is unfiltered. Those selsect_ fields also can't just be reused for paging. They change as the user taps rows in the dialog, before confirming, so they hold what is being picked rather than what was applied.

I'll keep separate applied_brandid and applied_modelId fields. They are set only when the user confirms, and loadMore passes them on. The pull-to-refresh path calls getlist with empty ids, so it should clear the applied filter too. That way later pages match what refresh just loaded.

The second issue is response ordering. getlist fires GETRECORD and the callback always writes tv_alldate, and on a refresh it replaces the data. If the user applies a filter and then refreshes quickly, or applies two filters in a row, the older response can arrive last and win. I'll add a counter, mListRequest. Each refresh request bumps it, and load-more requests capture its current value. Success bails out when the captured value no longer matches. A load-more started under an old filter is dropped once a new refresh begins, which is what I want. Load-more pages under the same refresh still share the number, so normal paging isn't affected. I'm not touching failure handling here. The adapter's load-more state on a dropped response probably needs a look, since a stale page that returns early never calls setData.

Third, model selection leaks. Tapping a brand calls getALLMODEL and sets selsect_brandid but leaves selsect_modelId alone. Confirming could then send a new brand with a model from another brand. Tapping "all" clears the brand highlight but also keeps the model. Both handlers should reset selsect_modelId to empty.

Fourth, the brand adapter's convert only sets the checkmark and background inside a branch that runs when a row is actively selected. With getchange(-1), which the dialog uses on open and for "all", recycled rows keep whatever they drew last. Adding an else branch that loads white into iv_duigou and sets lin_bg white makes -1 really mean "show nothing selected". The comment next to getchange(-1) and the loadMore doc comment need updating to match.

Edge cases to check: isRefresh in loadMore is true when mpage is 0, so such a call bumps the counter like any refresh, which is fine. Confirming with no brand picked applies empty strings, the same as unfiltered. Refreshing after a filter clears it, so the list and later pages go back to unfiltered together.

A test should apply a brand/model filter and then trigger load-more. It should assert that the request carries the applied ids, not empty strings or in-dialog picks that were never confirmed. Another test should start two refreshes and deliver their responses in reverse order. It should check that only the newer one updates the list and the totals line. Further tests should check that selecting a new brand or "all" leaves modelId empty on confirm, and that getchange(-1) renders every row white with no checkmark.